The booking list screens no longer build against the booking detail models, because the models now expose their lists under capitalised property names such as Upcoming and Completed. The screens still use the old names. Bus, cab, hotel, train and flight bookings should compile again, with the same filter behaviour as before.

In BusBookingNew the list builder reads busDetails!!.upcoming, completed and cancelled, and allCancellationBusDetails for the cancelled tab. The model now names these with a leading capital, so the old names no longer resolve. The same breakage appears in the cab, hotel, flight and train fragments and in the IRCTC charges listener. The train code used getter calls like getUpcoming(), and these become property access as well. I'll rename only the accesses. The models' property names probably match the JSON keys, so I won't add lowercase aliases or mapping annotations to the models. That would keep two names for the same data.

Behaviour should stay exactly as it is. The CANCELED branch still checks Cancelled for emptiness but assigns AllCancellationBusDetails. A null busDetails or sublist still throws and falls into the catch, which gives an empty list. PENDING still leaves the bus list empty. The other screens and any remaining callers, such as adapters, still need a look for leftover lowercase accesses. A test should check that each filter returns the matching model list, and that null details produce an empty list with isEmpty set.